Every field assignment in our view binders wraps `finder.castView(...)` in an explicit cast to the field's type, such as `(ImageView)`, `(RoundTextView)` or `(TextView)`. The field's declared type already says the same thing. The repetition makes these long lines harder to read and adds noise whenever a field's type changes.

This applies to the VIP right dialog binder, the VIP activity binders and the order confirm binders, among others. The redundant casts should go across all of them. Binding must behave exactly as it does now: the same views land in the same fields, and a wrong view type is still rejected.

In `bind`, `VipRightDialog$$ViewBinder` creates the unbinder and then fills six fields: `ivCloseVipRightDialog`, `ivYearVipGradientText`, `tvYearVipPrice`, `rlYearVipActive`, `flDialogVipRight` and `tvRefundRule`. Each one calls `finder.findRequiredView` with an id and a "field '…'" description, and passes the result through `finder.castView`. Each call then carries a hand-written cast to the field's type. That cast repeats what the target field already declares. I can drop it only if `castView` is generic in its return type, so that its type is inferred from the assignment target. Probably it is, and I need to confirm that in the Finder before relying on it. If it returns a plain `View`, dropping the cast will not compile.

The check on view type does not disappear. With a generic return, the compiler still inserts a checked conversion to the field's type at the assignment. The existing comment, that `tvYearVipPrice` throws ClassCastException unless `tv_vip_price` is a `RoundTextView` in the layout, stays true, and so does the note that fields are matched by id, not by name. I will keep both comments and keep the ids and description strings exactly as they are.

I could instead leave the generated form alone and silence the redundant-cast warnings. That would leave the noise in every binder, and it would keep the cast in two places to edit whenever a field's type changes. Inference gives one source of truth: the field declaration.

The same edit belongs in the other binders, including `VipActivity$$ViewBinder`, `OrderConfirmActivity$$ViewBinder` and `OrderConfirmActivitys$$ViewBinder`. There I will remove only the casts in front of `castView`. Fields declared as a plain `View` are already bound with `findRequiredView` alone, such as `divider`, and in the last binder `viSeparate` is said to be bound the same way. Those stay as they are. Fully qualified ids like `com.ixronix.prophecy.R.id.img_back` must also stay unchanged.

A test should pin down two things. First, inflating each layout and binding still fills every field with a view of the declared type. Second, binding a layout where an id points to the wrong view class, for example a plain `TextView` under `tv_vip_price`, still fails with ClassCastException instead of silently assigning. A clean compile of all the binders also confirms that `castView` infers as expected.